The Hajj feedback screen no longer builds against the current shared UI components and the feedback view model. The font weights, theme colour, padding modifier, alert, text field, button and online wrapper it calls all use names the project no longer has. The screen also calls submission and dismissal entry points that do not match the view model. I want the screen working again. Sending feedback should show the backend's thank-you message. Dismissing that message should clear the form for a new submission. A failure should show the error, keep the typed text, and close cleanly.

The screen builds a feedback form out of shared pieces. The CallUs helper shows a title and subtitle. The form has an introductory text, a name field, a remarks ContentField and a send FormButton, and the whole thing sits inside OnlineComponent. On top of it are two StatusAlerts, one for success and one for errors. Almost every call into those pieces uses a name that no longer matches. FontWeight.M and FontWeight.N are not Compose weights, and neither is MaterialTheme.colors.k(). The padding modifier is called as ScreenPadding. StatusAlert is given buttonText, buttonColor and action. ContentField is given onFormChange, FormButton is given buttonClicked, and OnlineComponent is given onOnline.

The mechanical part is to move each call to the real name. I will use FontWeight.Medium where M was used and FontWeight.Bold where N was used. The title colour becomes colors.primary, the modifier becomes screenPadding, and the callbacks become onValueChange, onClick and content. For StatusAlert I will use message, color and onDismiss. It is unclear what N was meant to be, and Bold is my reading of it for the field labels and the subtitle. The remarks field keeps feeding viewModel.feedbackInput::updateRemark, which HajjFeedbackInput now defines as a plain setter on its remarks state.

The success alert is more than a rename. It currently shows viewModel.remarks.value as its text, which would echo the user's own input back to them. The view model exposes feedbackMessage, so the alert should show that, since it holds the backend's reply. For dismissal, dismissSuccess and model::close don't fit the view model. HajFeedbackStateAction already encodes both resets. Kind 0 nulls remarksState and sets feedbackState to Idle. Any other kind sets loadingState to Completed and nulls errorMessage. I could add two thin methods to the view model instead, but the reset logic would then live in two places. So the success alert invokes kind 0 and the error alert invokes kind 1.

Submission is the part that needs care. submitFeedback is now a suspend extension on HajFeedbackViewModel. It takes a Long user id, the showCustomerPulse flag and a callback for after a rating. It no longer takes the whole SSO user. The button therefore has to start a coroutine. I will launch it in viewModel.viewModelScope rather than a composition scope, so that a send already in flight is not cancelled if the user leaves the screen mid-request. The user id comes from ssoUser.userAutoID. When that is null I fall back to 0L rather than blocking the send, and it still needs a look whether the backend accepts 0. The customer pulse call happens inside submitFeedback, so the screen has nothing more to do afterwards and passes an empty callback.

The error path stays as it is. The alert is drawn over the form when loadingState is Error, and it shows errorMessage. I also need the kotlinx launch import and the viewModelScope import, and the ScreenPadding import changes to screenPadding.

A test should drive the view model against a stubbed feedback POST endpoint. For a successful reply it should check that feedbackState becomes Success, that feedbackMessage carries the returned message, and that the remarks are cleared. It should also check that the rating callback runs. It should then make the backend answer with a 400 and an errorMessage body. That case should surface the message through errorMessage and leave the newly typed remark untouched, so the user can try again.